On 我的 → 企业管理, the company list does not keep each company's id, so renaming or dissolving a company from its edit page may not act on the company tapped. Each listed company should carry its id so editing renames it and dissolving removes it, leaving the current company alone.

Right now queryCompanyList unwraps the reply's data field and hands it on untyped. SelectCompanyLoadCallback reads it as manage rows of {code, name} and join rows of {tenantCode, tenantName, appId, duId}. It builds COMPANY_ITEMs with appId, duId and qrCode left empty for managed rows, and drops every other field. The reply I need to handle has managerList and joinList, made of rows with id, tenantCode, tenantName, headUrl and headName. With the id gone, the edit and dissolve actions have nothing that names the tapped company.

I'll have queryCompanyList return the whole xRequestResult. The callback can then check that code equals 200 and parse data into a typed result holding both lists. I'm not keeping the field-by-field mapping, because it silently drops whatever it doesn't name, which is how the id got lost. A non-200 code, a missing data field or an item that won't parse all leave the page as it is. resetCompany still runs only after all four lists are set, and only when isEdit is "0". COMPANY_ITEM probably needs id, headUrl and headName, and the edit and dissolve calls need a look so they send that id.

The test should create a company and rename it, checking that only the new name is listed. It should then dissolve that company and check that it is gone while "Demo" remains.